Layout references in this activity and in the adapters across the app are hard-coded integers such as 2131493088 and 2131493087. That makes it impossible to tell which layout a screen or list row inflates. These numbers also silently break whenever resource IDs get reassigned. Every such reference should point at its named layout resource so it stays correct and readable.

In ActOnLineBrushZdAct, createHeaderView passes the literal 2131493088 to DataBindingUtil.inflate, and getLayoutId returns 2131493087. These IDs are generated at build time. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or crash when the binding doesn't match. The fix is to use R.layout.act_online_brush_zd_head and R.layout.act_online_brush_zd. These are the layouts whose generated IDs those numbers currently correspond to, so behaviour today stays the same. The same substitution applies to the adapters' createBinding and createItemView methods. Any file that doesn't yet import the app's R class, such as WishAdapter2, also needs that import.

The color literal 2131099792 passed to getColor still remains in this activity. I'm limiting this pass to layouts, and colors probably deserve their own sweep. I also have to confirm each number maps to the layout I'm naming. For example, 2131493150 is used in two adapters and maps to act_select_zhuang_ye_v3_item in both. A test should inflate each screen and adapter row and check that its binding type matches.